Several fragments and helpers use cryptic or misspelled local and parameter names, such as op/np/cnp, tieStamp, s/c/ri, i/i1/i2 in scroll callbacks, and a misleading getRechargeReport on the passbook screen. They should read clearly so the code is easier to maintain, with no change in behaviour.

In the password-change fragment, updatePassword takes op, np and cnp and passes them straight to requestInterface.updatePassword after the stored user's access key. Its doc comment also refers to cnp and np, so readers have to guess what the abbreviations mean. I am renaming them to oldPassword, newPassword and confirmNewPassword and updating the comment to match. The argument order and the call stay exactly as they are. confirmNewPassword is still sent even though it equals newPassword, and I am not touching that.

This is one pass of a wider naming cleanup. Other fragments get the same treatment: tieStamp becomes timeStamp, RequestInterface locals s and ri become requestInterface, Call locals c become call, and the onScroll parameters get their framework names. None of this changes logic. The callers of updatePassword still need a look to confirm they pass old, new and confirm in that order. A test isn't really needed beyond making sure the project compiles and the password update still sends the same three fields.